The XML writers that serialize a mind map refer to the element type under different names and packages, so one overridden writer, such as LineConnector's, can disagree with its base shape. Every writer should share one element type so serialization builds consistently and produces the same XML.

Today LineConnector.writeXml takes an XmlNode parent and builds BeginPt and EndPt children with XmlNode.create. It sets X and Y from beginPoint and endPoint through String.valueOf, which does not depend on locale, so parseBeginPt can read them back. Elsewhere the same type is imported from app.mindmap.core.layout in some files and from app.mindmap.layout.model in others. Because this method is an @Override, its parameter type has to match the one MindShape declares. I settle on app.mindmap.layout.XmlElement everywhere rather than patching imports file by file, since separate types can never be passed between writers.

The switch must keep behaviour intact. LineConnector stays on create rather than createTagged, and the attribute names and values stay the same. The new type also has to offer createTagged, addChild, setAttrString, setAttrObject and the attributes map that ShadowFormat writes into directly. I still need to check MindShape's abstract signature and every other subclass. A test should confirm that BeginPt and EndPt still carry the same X and Y strings and that the values round-trip through parseBeginPt.